The flash button on the capture screen depends on a camera handle and a binding class that no longer match what the screen actually holds. Capture now keeps the CameraX Camera bound to its lifecycle and the binding for its own layout. The flash toggle should keep working against those. Tapping it on a device with a flash unit should turn the torch on or off and swap the icon to match. Without a camera, the tap should be ignored.

Today CaptureClickListener reads capture.previewController as a CameraHandle and calls info().hasFlash() and control().setTorch(...). It reads capture.binding as a PreviewRowBinding to change the cropImage icon. Capture is moving to a CameraX Camera, which the new CallbackTask obtains from bindToLifecycle, and to ActivityCaptureBinding. So this listener no longer lines up with the types Capture exposes. It needs to use the Camera API directly: getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(...).

I could keep a thin wrapper around Camera so this file stays untouched. But nothing else seems to need one, and it would just duplicate CameraX. Calling Camera directly is simpler, and the other listeners that read capture.binding get the same type rename. The logic stays as it is: isCapturing mirrors the torch state. The icon changes to ic_flash_off when turning the torch off and to ic_turn_flash_on when turning it on. A null binding still goes through throwUninitializedPropertyAccessException. A null camera means the click does nothing. That last case matters when the binding in CallbackTask fails and the activity stays open with only a toast. In that case previewController is probably still null, so the silent ignore is right.

enableTorch returns a future that I don't wait on. The icon flips right after the call, as it does now. A test should check three things. With a camera that has a flash unit, a tap toggles enableTorch and isCapturing and sets the right drawable. With no flash unit, nothing happens. With a null camera, there is no crash.